The hand-written query descriptors in app.gql (getHelpProducts, getFilters, getHelpResources, getMiawUserVerificationToken and others) build their selection trees from the project's own Schema classes (Field2, InlineFragment, NonNullType, Selection2) and an app-local EmptyList. These do not line up with the Apollo runtime's compiled selection model, so the descriptors cannot be passed to Apollo directly. They should be built from the Apollo API selection types and Kotlin's standard empty list instead. The queries must still describe the same fields, fragments, types and nullability, with no change in what is requested or read.

Each descriptor builds the same shape today. It makes a non-null "__typename" field, then an inline fragment on the concrete type whose fields come from a shared selections list (RankedLinkSelections.rankedLinkSelections here). It wraps the result type as non-null list of non-null (just non-null for getMiawUserVerificationToken), and builds the root field around it. Everything is typed with Schema.Field2, InlineFragment, NonNullType and Selection2, and the empty argument and condition lists use app.trail.ui.EmptyList. The need is to match Apollo's apollo3 API, where the equivalents are CompiledField, CompiledFragment, CompiledNotNullType and CompiledSelection, and the empty list is kotlin.collections.EmptyList.

I am swapping the types in place and keeping the constructor arguments and nesting as they are. Wrapping or converting the old objects would leave two parallel models to maintain. Types.nonNull and Types.list stay as the builders, so I still need to check that they now return the Compiled* types. Without that, the CompiledNotNullType assignment will not compile. The shared selection lists, such as RankedLinkSelections and the others these files read from, must also now be List<CompiledSelection>, or the typed assignment fails. Those lists probably change in the same sweep.

This is a repo-wide sweep, not a single file. LearningFiltersQuery, HelpResourcesQuery and MiawUserVerificationTokenQuery get the identical treatment. Query files that take arguments, such as the learner-streak one, also move ArgumentNode and VariableRef to CompiledArgument and CompiledVariable. A test should build each descriptor and check that the root field name, the wrapped type (non-null list of non-null HelpProduct), the __typename field and the fragment's type condition and selections are unchanged from today.